The progress-dialog method in LeftMsgFragment is called showProgress2. The name is unclear: it doesn't say what the dialog is for, and it suggests a second variant of something. The method should have a name that states its purpose, showing progress while a comment is being sent, so readers don't mistake it.

Today showProgress2 builds a ProgressDialog once, using R.style.ProgressDialogTheme and setCancelable(false), then reuses it. Going by its doc comment, it shows the dialog only while the activity is alive and not finishing. In this file its only caller is sendComment. The "2" suffix carries no meaning. It probably exists to avoid clashing with a showProgress in BaseFragment or the view interface, but the name tells a reader nothing. I'm renaming it to showSendingProgress, which describes its actual use, and updating the call in sendComment. The dialog's behaviour stays exactly as it is.

The method is public, so I still need to search the project for other callers. It may also be declared on the contract interface the presenter uses, and if so the interface and presenter calls have to change with it. Nothing behavioural needs a new test. The existing send flow should still show the dialog, and the project should still compile.